On the statistics page, the habit insights (tracks on repeat, tracks slipping away, tracks from a year ago) show only as plain text rows. Tapping a track does nothing. These sections suggest music worth hearing again, so a user should be able to tap a listed track and have it start playing right away, the same as elsewhere in the library. The habit insights should also be drawn through the app's existing content wrapper for those panels, and not through a separate text-only layout. Rows that are not tracks, such as groups, artists and decades, stay as they are.

StatisticsPage today takes only the song list. It builds a map of track titles by id and passes the habit insights with that map to HabitSections. HabitSections draws the sections as StatsFigure rows of label and number, apart from the same-artist share's text, and looks up each key's title with a fallback to the key itself. Nothing in a row can be tapped, and the page has no PlaybackManager it could play with. ComposableContentWrapper exists, and its kind selects between two panels, but the KDoc on HabitSections calls it lost and nothing here calls it.

So the first need is plumbing. StatisticsPage takes the player, and LibraryPage's STATISTICS branch passes it in, as ForYouPage already does. To play a track I need the Track object and not just its title. I'll replace the title map with songs.associateBy by id. Because the wrapper's constructor now takes a Compose State, I hold that map in rememberUpdatedState. The wrapper reads it on every invocation, so a library change reaches the panels without rebuilding the wrapper.

I'll give the tap the same shape the wrapper expects, an unnamed.Function2. It launches playFrom(player, listOf(track), 0) on a rememberCoroutineScope, and I remember it keyed on player. I route rendering through the wrapper rather than keep HabitSections and bolt clickables onto it, because the wrapper splits the content into kind 0 and the other kind. For each kind from 0 to 1 I wrap it with rememberComposableLambda and JavaComposableBlock and invoke it inside a Column with currentComposer. The wrapper's panels call MediaUtils.GridPanel and EntryList. I'll have those delegate to two new public composables. HabitGridPanel holds on repeat and the artists on repeat. HabitEntryList holds slipping away, a year ago, the same-artist share, library coverage and decades. Both have to be public, since the Java side calls them through StatisticsPageKt.

Track rows go through one helper, HabitTrack. It looks up the key in the map and shows the track's title or, when the track is missing, the key. It adds Modifier.clickable only when the track exists. That way a history entry for a deleted track still shows and can't fire a tap on nothing. StatsFigure gains an optional modifier, applied before fillMaxWidth and padding, so the whole row is the tap target. Group, artist and decade rows stay plain. The locked messages (unlockOnRepeat, unlockSlipping) and the percentage text stay the same in content and order within their panel.

Some details need care. The map is typed Map<*, *> because it crosses the Java boundary, so HabitTrack casts with as Track?. The listener casts its argument to Track. The scope is captured in the remembered lambda but not keyed. That's fine, because rememberCoroutineScope is stable across recompositions. I also have to update the KDoc on StatisticsPage, which refers to HabitSections by name.

The merged statistics test already checks the section texts ("Slipping away", "Your library 2 of 2"), and those have to keep passing now that the sections are split into two panels. That confirms the panels still render the same content. On top of that it should find the clickable node whose first text is "Alpha", the track on repeat, and invoke its OnClick action. Then it should wait until the browser is playing and its current media id is alpha. That pins down the whole path from wrapper to panel to tap to playFrom.